The form content's status-message case calls the payment screens' status message under the wrong name and with the wrong composer type, so that branch doesn't resolve. It should render the title, subtitle and enabled state through the same status message the payment card uses.

Today case 4 of FormContentLambda calls PaymentScreensKt.statusMessage and casts composerObj to Composer. The payment card's content calls PaymentScreensKt.StatusMessage with the same argument shape: text, subtext, a boolean, the composer, changed flags and default flags. That card code is also moving to pass its composer cast as O.p_2, which is probably the type StatusMessage actually declares. The lowercase name with a Composer argument probably matches nothing, so this branch is broken. I'll point it at StatusMessage and cast to O.p_2. The name O.p_2 is unclear, but it matches the other callers.

I could add a lowercase overload that takes Composer, but one entry point that every caller uses is simpler. The text, subtext, enabled, updateChangedFlags(changedBits | 1) and flags arguments stay as they are. The summaryRow and registerToggle branches still cast to Composer and need a look to confirm their targets accept that type. A test should run this lambda with kind 4 and check that the status message renders the given text and subtext, and that enabled and both flag values are passed through unchanged.